The film detail page stops reacting to favorite-state changes after its view is torn down and rebuilt, for example when the user comes back to it from the back stack. The favorite status on the page should keep updating for the whole life of the fragment.

Right now FilmDetailFragment calls FavoriteManager.getInstance().unRegisterDefault(this) in onDestroyView, next to the exchangeReceiver cleanup. The fragment instance outlives its view: when it goes on the back stack, onDestroyView runs and later onCreateView runs again, but onDestroy does not. The registration probably happens once per fragment instance, maybe in onCreate, though I still need to check where. If it does, the listener is gone after the first view teardown and never comes back, so favorites changed elsewhere are not reflected when the user returns. Moving the unregister call into onDestroy, beside LoginHelper.unregisterLoginReceiver and bottomViewWrapper?.unregisterFavorite, pairs it with the fragment's lifetime. The other choice would be to register again in onCreateView, but that risks registering twice if the register call is not idempotent.

The catch is that callbacks can now arrive while the fragment has no view, between onDestroyView and onDestroy. I need to check that the FavoriteManager callback handlers guard against null or detached views rather than touching stale ones. A test should open the detail page, navigate away so it goes to the back stack, change the favorite state, return, and confirm the page shows the new state. It should also confirm that no callbacks reach the fragment after onDestroy.